The group talk portal screen has fallen out of step with the APIs around it and no longer builds. Its screen state now offers the lazy list state and the pull-to-refresh state as plain properties, the pull-to-refresh colours have moved to the app theme under new names, and the Material 3 pull-to-refresh container needs an explicit experimental opt-in. The action button's shadow also has to come from the button library the button itself uses. The screen should build and behave as before: pull-to-refresh reloads once per pull and closes when loading ends, and the button keeps one fixed shadow.

The screen calls `state.pullToRefreshState()` and `state.lazyListState()` as functions in several places: the nested scroll connection, the `LazyColumn`, the `PullToRefreshContainer`, and both `DisposableEffect` blocks. It also colours the indicator from `AppColorTheme.colors.refreshIndicatorContainer` and `refreshIndicatorContent`, and builds the action button's shadow with material3's `ButtonDefaults.buttonElevation`. The state holder now exposes these as properties, and the colours now sit on `AppTheme.colors` as `pullToRefreshContainer` and `pullToRefreshContent`. Every call site has to follow. Property access also makes it clear that all the call sites read one remembered object. That matters here, because the effect that sends `ClickReload` and the one that calls `endRefresh` have to act on the same instance.

`PullToRefreshContainer` and the pull-to-refresh state are experimental in material3, so I will put `@OptIn(ExperimentalMaterial3Api::class)` on `GroupTalkPortalScreen` itself. The other option is to opt in at module level, but the screen-level form is what `SearchNormalScreen` and the new top bar use, and it keeps the experimental surface visible where it is used.

For the button, I am switching the import to `androidx.compose.material.ButtonDefaults` and calling `elevation(...)` instead of `buttonElevation(...)`. The rest of `ActionButton` probably passes this value to a Material 2 button, and a material3 elevation object would not match that parameter type. Converting the whole button to material3 is a bigger change than this fix needs. I keep the same named arguments, 8 dp for the default, pressed, focused and hovered states, so the shadow stays constant as its comment says. I still need to check that each named parameter exists on the Material 2 `elevation` signature. I also need to check that no other material3 button pieces in this file depend on the old import.

The refresh logic itself does not change. One effect is keyed on the indicator's `isRefreshing` and sends `ClickReload` only on the flip to true. The other is keyed on `uiState.isRefreshing()` and calls `endRefresh` whenever the UI state is not refreshing, including on first composition. A test should pin down four things: a pull sends exactly one `ClickReload`; the flip back to false sends nothing; the indicator closes once the UI state reports it is no longer refreshing; and the list keeps its scroll position through the shared `lazyListState`.